The ad response dispatcher no longer builds against the SDK's reworked shared types. Ad lookups from a callback now return a broader ad-info type, the loss-notification hook expects that type, the negative-feedback dialog's click listener has a new name, and the loaded-ad listener methods no longer accept our concrete callback lists as typed. The dispatcher needs to compile and work as before: banner, native, interaction and draw-feed results still reach their listeners, loss notifications still pass through, and the dislike dialog and display-activity tracking still work.

Today AdResponser hands its concrete callback lists, such as bannerAdCallBackList, nativeExpressCallBackList, interactionExpressCallBackList, drawFeedExpressCallBackList and drawFeedCallBackList, straight to the matching listener methods. After each call it loops over the same list and calls setCallbacked on every entry. The anonymous callback overrides sendLossNotification with an AdRequestInfo parameter and forwards to adInfo.sendLossNotification(i, i1, s). The dislike path builds a NegativeFeedbackDialog with a NegativeFeedbackDialog.DislikeCallback. The show check stores nativeAdCallBack.getAd() in an AdRequestInfo local.

All of these sites broke because the shared types moved. getAd now returns AdInfoCache, so the local has to be declared as AdInfoCache. The sendLossNotification override has to take AdInfoCache or it stops overriding. The dialog's callback interface is now DislikeClickListener, and since its click(DislikeItem) method keeps the same shape, renaming the anonymous class is enough. The listener methods probably declare a list whose element type differs from our concrete callback lists, and because Java generics are invariant, a List of a subtype cannot be passed where a List of its supertype is expected.

For the lists I pass each one as a raw List. That is the same approach StreamPolicy takes for onStreamAdLoaded, and it keeps the listener interfaces unchanged. The other options the code suggests are worse. Copying each list into a new list of the expected type costs an allocation on every load and hands the listener a different instance from the one we then mark with setCallbacked. Widening the listener signatures with wildcards reaches into public listener types that other code implements. The raw cast gives an unchecked warning, but the runtime elements are the same objects, so nothing changes in behaviour. The setCallbacked loops keep iterating the original typed lists.

I also need an import for AdInfoCache. AdRequestInfo stays imported because the show check in this file still tests adRequestInfo instanceof AdRequestInfo. The two matching sites in InteractionExpressAdCallBack and NativeAdViewHolder now test instanceof AdInfoCache and call setDisplayActivity on the AdInfoCache local. So I still need to look at how AdRequestInfo relates to AdInfoCache, and at how the guarded body here uses the local, before I can trust that the narrower check still records the display activity for every ad that getAd returns. In every version of the check, a null from getAd fails instanceof and skips the assignment, which matches what the comment elsewhere says.

Other files move in step. AdCustomBiddingEvent now takes an AdInfoCache and gains setLossReason. The report classes rename their override hooks to buildParamMap and putExtras, and FailedReport also uses appendExtras. ReaperAdCacheUtils keys AdInfoCache instances by position id. None of this needs edits in AdResponser beyond the types above. Still, anything here that builds a custom-bidding event from an ad probably has to pass the AdInfoCache now, and I should check the testCustomBiddingResult path for that.

A test should pin down several things. Each of the five loaded callbacks receives the same list instance that was built, with the same elements in order, and every element has setCallbacked applied afterward. The loss override forwards its three trailing arguments to adInfo.sendLossNotification unchanged. A dislike click still reaches the click handler with the chosen item. Finally, when the ad is shown, a non-null getAd result gets its display activity set, and a null result is skipped without error.